The banner ad helper classes carry terse single-letter-prefixed names, BSharedPreferencesHelper and BInstallApkCheck, that hide what they belong to. They should take clear banner-specific names so readers and tests can tell them apart from other ad modules' helpers, without any change in behaviour.

Today QumiDisplayAd builds a BSharedPreferencesHelper to record "ban" + packageName against the advertise id in the "qumibannerid" file. It also uses one to save install state in "qumiAdsInstall", and it schedules a BInstallApkCheck on a Timer after a download. The "B" prefix is unclear at a glance. I want to rename both classes to Banner-prefixed names and update every reference, touching only the names, not the constructor arguments or the preference file names. The other option, leaving the classes alone and adding aliases, would keep two names for one thing, so a straight rename is simpler.

The class declarations and constructors move with the rename. BannerPackageReceiver, AdView and QumiBannerTest also reference the old helper name, so they change too. Other call sites probably need a search. Because the file names "qumibannerid" and "qumiAdsInstall" and the "ban" key prefix stay as they are, data written before the rename is still read afterwards. The existing QumiBannerTest case that seeds "bancom.example.game" should keep passing with the renamed helper, and that pins down that the activation report still leaves the main thread.